Tapping an online sticker in the sticker grid does not refresh the grid when a download starts, or when a download fails. The item's state changes, but the grid keeps showing what it showed before. The state should show up right away in both cases, so users can see that a sticker is loading or that it went back to online after an error. The sticker crop/effect instrumentation test should also check that a downloaded sticker lands at its fixed location on external storage. It should set up and clean up its media state so runs do not leak into each other.

In the sticker page's click handler, an online sticker gets `setDownloading(true)` and then `startDownloadStickerItem` runs. Nothing tells `mAdapterStickerItem` about the change, so the grid cell can stay stale until some later refresh. The `onFailure` callback has the same gap: it resets the flag and deletes any partial file, but does not notify the adapter. I'll call `notifyDataSetChanged()` right after each flag change. A narrower per-view refresh is possible, but the adapter is already the source of truth, and a full notify keeps both paths simple.

On the test side, `StickerCropEffectTest` builds the expected file path from `StorageUtils.DATA_STICKER_LOCATION`. Because of that, the test can never catch that constant drifting away from where stickers should live. I'll state the expected location directly as `App/Cam360/sticker/1/1` under `Environment.getExternalStorageDirectory()`. That drops the `StorageUtils` import and adds `Environment`. The test should pin three things: the item stops being online after the click, its `getPath()` equals that literal path, and the file there is non-empty.

The test now writes real files to external storage, so setup has to change with it. I'll switch `setUp` from `TestSupport.prepare()` to `GalleryMedia.setUp()` and add `GalleryMedia.tearDown()` after `TestSupport.startServer()` in `tearDown`. I still need to check that `GalleryMedia.setUp()` covers whatever `TestSupport.prepare()` used to do for this test. I also need to check that its teardown removes downloaded sticker files, so a second run doesn't find sticker 1 already offline.